The Welcome activity has misspelled or misleading names that make the code harder to read and search. The public constant for the app's storage folder is spelled "FOLODER", and other code and the tests refer to it by that spelling. The TextView for the consent dialog's cancel button is named "cut" even though it is bound to tv_cancel and cancels the dialog. These names should be corrected so they read as what they are. Behaviour must not change: the same folder path, the same bug-log upload, the same logo file location, and the same dialog actions.

Welcome exposes a public static final String FOLODER. It is built from the external storage directory plus "/com.example.pyrc/". Inside Welcome, FOLODER is used in two places. In the bug-log runnable it creates the folder if missing, lists its files, and passes each one to uploadFile. In startgo() it creates the folder and builds LogoImg as welcome_logo.jpg inside it. The name is a plain misspelling of "folder". Because the field is public and static, other classes can reference it as Welcome.FOLODER. WelcomeTest does exactly that in bugLogsAreOfferedToTheSite.

I am renaming the constant itself to FOLDER instead of adding a correctly spelled alias next to the old one. Two names for one path would keep the typo alive and invite drift. The cost is that every reference has to move together in the same change, or the build breaks. The test is one caller that needs updating. I should also search the project for any other users of Welcome.FOLODER before I finish. The value of the string stays exactly as it is, so files already stored under that path are still found.

In the consent dialog, the local variable "cut" holds the view from R.id.tv_cancel, and its click listener calls dialog.cancel(). I am renaming it to "cancel" so it matches the resource id and what it does. It is a local variable, so the rename stays inside that method. The layout id is not touched. I need to rename both the declaration and the setOnClickListener call. The agree button, confirm, stays as it is.

The same kind of cleanup is happening in Main and MainShow, with renames of activty_name, the touch listener, the getReqeustHeader method, and some local variables. Those are separate edits in their own files. Nothing here should change behaviour, so the existing tests should still pass once they use the new name. In particular, bugLogsAreOfferedToTheSite should still create its files under Welcome.FOLDER and see them picked up. That pins down that the constant still resolves to the same directory the upload loop scans.